On the recharge screen the 钻石 page is wrong when a user opens it after the 金币 page has loaded. It keeps the gold ratio, and a list arriving for one page can overwrite the other page, since both pages share one wallet model. Separately, a successful Alipay or WeChat recharge shows "支付成功" and refreshes the wallet, but the payment result is never reported back to the server. The balance may therefore never be credited. Each page should show its own prices and amounts, and a paid recharge should reliably land in the wallet.

RechargeView computes its rows from a ratio and a price list. Today the ratio is set only inside the SystemVM.convertData observer. That observer also requests the gold or diamond list for the current type. The type setter just stores the value and calls setupPrice, so a later type change redraws the rows with the other icon. The num values still come from the old ratio and the old list. Both pages sit in one activity and share its WalletVM. Each view observes both goldList and diamondList without checking which one applies to it. So whichever list arrives last fills every page's rows, mapped with that page's ratio.

The failing scenario is a user who reaches the 钻石 page after the 金币 page has loaded. By then convertData has already fired for the view while its type was still the default "gold". Setting the type to diamond afterwards never fetches the diamond ratio or list. To fix this I am pulling the ratio-then-list step out of the observer into a loadPrices method. The convertData observer calls it, and so does the type setter. Keeping the ratio assignment right before the list request preserves the existing promise that the list observers always see a loaded ratio.

The setter should only reload when the data has already arrived once. Otherwise a type set before convertData would fire a list request with an unloaded ratio, and the observer's own later call would duplicate it. I am using a nonzero ratio as the "already loaded" signal. That assumes the ratio probably starts at zero, which I want to confirm at its declaration. A type set early stays on the old path: setupPrice redraws, and the observer loads the right data later.

I am not giving each page its own WalletVM, because the shared model is how the activity is wired. Instead each list observer returns early unless the view's type matches. The gold observer ignores everything when type is not "gold". The diamond observer ignores everything when type is "gold", which mirrors how the rest of the file treats any non-gold type as diamond. With this, a diamond page's reload no longer clobbers the gold page's rows.

The payment side is separate. On Alipay or WeChat success, the delayed block now reports the order through payCallbackRequest and then refreshes the wallet. It passes walletVM.rechargeResult's value and "zfb" or "wx", so the wallet fetch follows the report instead of racing it. The call runs in a GlobalScope coroutine, probably because onSuccess may close the screen right away. onSuccess still runs immediately and does not wait for the report. BuyVIPActivity needs the same reporting with buyVipResult before its user refetch. If rechargeResult has no value, the report is skipped and only the refresh happens.

A test should open the recharge activity and wait for ¥6.00 on the 金币 page. It should then switch to the 钻石 page, pick the ¥6.00 row, and pay by Alipay with the test payment flag set. It should wait until the wallet's gold or diamond actually changes. That pins both halves: the diamond page shows diamond prices after a late type change, and a paid recharge credits the wallet. The red packet tests can then fund their sender this way instead of relying on a prefunded account.